SizeListFragment still calls several methods with unreadable names. The hidden-state override is one, and so are the calls that fetch the activity for the tab navigator and the fragment manager for the pager. It also links the MagicIndicator to the ViewPager through a project-local binder class. That makes the fragment hard to read and keeps it tied to a redundant helper that other screens are dropping. The fragment should use the standard Android and MagicIndicator APIs for these calls. Its tab and paging behaviour should not change.

Today SizeListFragment overrides a method named ˏʻ that only forwards its boolean to the superclass, with nothing else in the body. It builds its CommonNavigator from whatever ˈʾ() returns and hands ViewPagerBinder the result of ˊˆ(). It then ties the indicator to the pager with IndicatorBinder.bind. The names say nothing about their meaning. From how they are used I read them as onHiddenChanged, getActivity() and getChildFragmentManager(). SizeListChildFragment is being moved the same way, with ˏʻ becoming onHiddenChanged and ˈʾ() becoming getActivity(). HomeFragment and OnlyLookMshdActivity are dropping IndicatorBinder for ViewPagerHelper at the same time. So I'll follow that pattern here and not keep a local wrapper alive.

I'll rename the override to onHiddenChanged and pass getActivity() to CommonNavigator. The pages are child fragments nested inside this fragment, so they need getChildFragmentManager(), not the activity's manager. Using getFragmentManager() here would be the wrong choice for nested pages. I'll replace IndicatorBinder.bind with MagicIndicator's own ViewPagerHelper.bind and adjust the imports to match. One thing still needs a look: BaseLoadingFragment must really declare onHiddenChanged, or at least inherit it from Fragment, or the @Override won't compile. Once every caller has moved, IndicatorBinder can probably go, but I'll check for remaining uses first.

For testing, I should open the size list and check a few things. The tabs should render with the pivot still at 0.5. Swiping the pager should move the indicator, and tapping a tab should move the pager. Each child page should still get its category id. Hiding and showing the fragment should not crash, and rotating the screen should not duplicate the child pages.